The market filter test currently writes the market statistics document by hand, as if the server had produced it, and those hand-written figures do not even match the ads the test publishes. The test should get its statistics from real published ads, so it actually checks that the filter sheet's ranges, and its clamping of an applied age filter, follow the ads on the market.

Right now the test publishes two ads, Bella (4 years, FR, 1000 EUR) and Tornado (9 years, DE, 3000 EUR). A local stats(youngest) helper then writes market_stats/stats with birthdate_min at yearsAgo(12), birthdate_max at yearsAgo(youngest), countries FR and DE, and prices from 1000 to 3000 EUR. No ad is 12 years old, so the data is invented. Later the helper is called again with youngest = 7 to prove the sheet clamps "Age: 5 - 9" to "Age: 7 - 9". Since the document is written directly, nothing checks how published ads become statistics. That is what I want covered, in the same spirit as the other tests that now go through the backend.

I will drop the helper and publish a third ad, Nuage, 12 years old, in FR at 2000 EUR. It supplies the 12-year maximum while keeping the countries at FR and DE and the prices between 1000 and 3000. To push the youngest age to 7, I republish a1 (Bella) with years = 7. The range becomes 7 to 12 and the final assertion stays "Age: 7 - 9". This relies on the backend recomputing the stats whenever an ad is published or updated, and on republishing under the same id replacing the ad rather than adding a second one. I still need to confirm the test backend does both. The idle() after republishing is what lets the new stats reach the open sheet.